The file manager's media screen (fragment_file_manager_media) now belongs with the other file manager screens, but its data binding is still registered in this separate mapper. Its registration should sit in one place, next to the rest of the file manager layouts, so the tag resolves to exactly one layout.

Right now this mapper's layoutIds table maps the tag "layout/fragment_file_manager_media_0" to R.layout.fragment_file_manager_media, between the charge bundle adviser and general player entries. FileManagerMediaFragment is moving into com.app.tlbx.ui.tools.general.filemanager.media, and its binding is moving into com.app.tlbx.databinding. Its registration should move with it into the mapper that already lists fragment_file_manager, fragment_files and the file-sharing dialogs. If the tag stays here as well, two mappers would claim the same layout. Which one answers a tag lookup would then probably depend on the order the mappers are consulted in.

So I drop the layoutIds entry from this table. In the file manager mapper I register the layout under internal id 107, add a case 107 that builds FragmentFileManagerMediaBindingImpl or throws on a bad tag, and add the matching tag entry. The mapper that held case 107 and its import drops them too. The tag string and layout id stay the same. A test should inflate the media fragment and check that its binding is found by tag and that its views are wired, such as recyclerView, mediaSelection and shareButton.